Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 35, 33, 21 and 19. These are hard to read and easy to get wrong. They should use the named version constants, so a reader can see which release each check targets. Behaviour must not change.

In SettingsActivity's onCreate, the inset listener on the `main` view is attached only when `SDK_INT >= 35`. Later, the POST_NOTIFICATIONS runtime request is made only when `SDK_INT >= 33` and notifications are disabled. The comment explains the 33, but nothing explains the 35. I'll switch them to `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with the same values, so every comparison stays the same, including the `>=` boundary. The build's compile SDK has to define VANILLA_ICE_CREAM, which is probably already the case since the code targets 35-specific behaviour.

The same cleanup goes into PreferencesActivity, Preferences and OverlayService: 35 becomes VANILLA_ICE_CREAM, 19 becomes KITKAT and 21 becomes LOLLIPOP. In Preferences, the bare 0 mode passed to `getSharedPreferences` becomes MODE_PRIVATE. Nothing here needs a new test because behaviour is identical. It is enough that the build still compiles and lint stops flagging the magic numbers. I'll keep each `<` or `>=` exactly as written and change only the literal.